The star zone screen crashes on certain speaker data. If a speaker comes back with an empty TTS sample list, or a sample duration that has no colon in it (for example "65" instead of "1:05"), the screen throws. Pressing the play/stop TTS control before the speaker info has loaded can also fail. Those cases should be handled quietly: skip the missing sample, treat a bare number as seconds, and ignore the tap until the data is there.

When the speaker response arrives, the handler sets mTTSSample from ttssamples.get(0) whenever the list is non-null, so an empty list throws. The duration label code splits mTTSSample.duration on ":" and reads times[1] with no length check. A value with no colon therefore gives a one-element array and an index error. I will check the list for emptiness before taking the first item, so mTTSSample stays null and the later code that checks for null still applies. For the duration, I could reject a colon-less value, but the simplest fix is to treat a single part as plain seconds. NumberUtils.parseInt with a 0 default already covers non-numeric parts, so "65" shows as 65'' and "1:05" still shows as 65''. I will update the comments so they no longer describe a crash.

playOrStopTTS checks that the network is up, and that mTTSCtrl and mSpeakInfoResult are non-null, but not mSpeakerInfo, before it goes on to use the speaker state. I am adding a mSpeakerInfo null check so a tap before loading does nothing. What the rest of that method does with a null value still needs a look. Tests should cover an empty ttssamples list giving no sample and no crash, duration "65" and "1:05" both giving 65'', and playOrStopTTS with null speaker info being a no-op.